In the personal-data registration screen (Registro_DatosPersonales), the app can crash when hiding the progress dialog after the screen has saved its state, for example when a background request finishes while the activity is stopped or rotating. Hiding the dialog should never crash the app, even at that point.

The progress helper in this activity shows the dialog under the "registrodatospersonales" tag when it isn't in the fragment manager yet. Otherwise it calls mProgress.dismiss(), and it does the same in the hide branch and the catch block. A normal dismiss commits a fragment transaction, which throws IllegalStateException once onSaveInstanceState has run. Async callbacks probably reach this helper late, after the activity is backgrounded. The catch block calls dismiss again, so it can fail the same way it tries to recover from.

I'll use dismissAllowingStateLoss() in all three places. Losing the dialog's state doesn't matter, because a progress spinner shouldn't be restored anyway. The sibling screens (Registro_Final, AlertasFragment, DetalleOfertaView and others) get the same treatment so the behaviour is consistent. The show path with mProgress.show still commits normally and could hit the same limit; that needs a look, but I'm leaving it alone here. A test should trigger the hide after onSaveInstanceState and check that nothing throws and the dialog is gone.